The green-account screen's message handler tells account-info replies apart from recharge replies by bare numbers (51 and 53). Other screens read the same request codes as their own literals. The codes should instead come from one shared, named definition used by every screen. Then a reader can see which request a branch handles, and changing a code in one place updates them all.

Right now the Handler in GreenAccountActiveActivity switches on msg.what against the literals 51, commented as green-account detail, and 53, commented as recharge. The withdraw screens, the order-pay screen and the bus-code screen do the same with 51, 52, 80, 132, 3, 22, 39, 40 and 56. Each value has to agree with whatever UserHttpManager posts back, and nothing ties them together except matching numbers. I'm moving to the shared RequestConstant class and using GA_INFO_QUERY and GA_RECHARGE here. I prefer that over a local private constant, because the same codes repeat across several activities and one local copy would just duplicate the magic numbers.

The one real risk is a value mismatch. GA_INFO_QUERY must equal 51 and GA_RECHARGE must equal 53, or a message would fall through to the wrong branch. Both must also be compile-time constants so they work as case labels. It's probably worth checking that UserHttpManager sends with the same constants. The branch bodies stay unchanged. A test should confirm that account-info and recharge replies still reach their branches.